Several parameter names in the Retrofit API interface no longer describe what they carry. The login and logout calls name their PostLogin body `weChatCode`. The alarm-log, login-log and user-list queries call their request bodies `postLogin`, and so does the password-change call. These leftovers make the interface misleading to read and maintain. Each body parameter should be named after the type it actually holds. Request paths, body types and return types must stay exactly as they are.

In the API interface, `login` and `loginOut` both take a `PostLogin` body named `weChatCode`. The name probably dates from an earlier login flow and no longer fits. Three query calls take a `PostBean<AlarmSearch>`, a `PostBean<LoginSearch>` and a `PostBean01`, yet each body is called `postLogin`, which looks like a copy-paste from the login call. `changePwd` also names its `ChangePassword` body `postLogin`. I'll rename each parameter after its type: `postLogin` for the two login calls, `postBean` for the three list queries, and `changePassword` for the password change.

Retrofit builds a `@Body` request from the annotation and the type, not the parameter name. So the `@POST` paths, the body types and the `ResultResponse` return types all stay the same, and the wire behaviour doesn't change. The one thing to check is named-argument call sites, such as `login(weChatCode = ...)`. Those would stop compiling, so I still need to search callers. The same cleanup also covers the `apped` cache property, which becomes `termsAccepted` while keeping its `"apped"` key, and `MainActivity.setWorkFace`, which becomes `setAlarmThresholds`. A test only needs to confirm that the project builds and that login, logout and the list queries still send the same JSON bodies to the same paths.